The rename popup on the test screen still depends on the old popup dialog class in the UI package, while the other screens are moving to the shared popup helper in the util package. I want this screen on the same helper so there is one popup implementation. The popup should still appear centred and 100 px up, close on an outside touch, and close from its cancel button.

Today showRenamePopup inflates lay_dialog_edit and builds a PopupDialog through PopupDialog.Builder. It sets the content view, wrap-content size, setCancelable(true) and the anim_popup_centerbar style, then calls build(). It shows the popup with showAtLocation at Gravity.CENTER, offset 0, -100, and passes it to bindRenameViews so cancel can dismiss it. The other screens now build PopupController.PopupBuilder and call create(), and they express outside dismissal with setOutsideTouchable(true). I use the same builder here. setCancelable(true) becomes setOutsideTouchable(true) and build() becomes create(), so the popup still closes on an outside touch. The bindRenameViews parameter and the comment change to PopupController. A thin adapter around the old class would keep two popup types alive, so I don't add one. The other callers also call setFocusable(true) and this one never has. Whether the EditText in the rename layout gets the keyboard without it still needs a look.

bindRenameViews is public, so I need to find any other caller still passing the old type. I also need to check that nothing else in this file refers to PopupDialog. A test should confirm the popup opens centred with the -100 offset and closes on an outside touch. It should also confirm that cancel, through the window passed to bindRenameViews, closes the same popup.